The navigation methods on MainView are named after unrelated screens. "showDisconnected" actually dismisses all dialogs, and "showFaq" actually shows the Bluetooth prompt. The Bluetooth state observer reads misleadingly as a result. Call sites should say what they really do, so the Bluetooth on/off handling is easy to follow and safe to maintain.

In BluetoothStateObserver.onBluetoothState, both branches call presenter.getView().showDisconnected(). In MainActivity that method only calls presenter.dismissAll(). When Bluetooth turns on, the observer calls checkPermissions if the app is unlocked. When it turns off, the observer cancels retry, records the connection failure from the current device state, and then, if unlocked, calls showFaq, which is the Bluetooth prompt. The behaviour is fine, but the names lie. The same mismatch runs through MainView, MainPresenter and MainActivity: showConnecting shows the location-permission dialog, and disableControls marks the main screen as reconnecting.

I'm renaming the interface methods to describe their effect rather than adding new methods, so call sites change mechanically and behaviour stays identical. Here that means showDisconnected becomes dismissDialogs and showFaq becomes showBluetoothDialog. Every implementer of MainView has to follow; any others still need a look. No test should change its outcome. At most, a test should check that Bluetooth off, when unlocked, dismisses the dialogs and then shows the Bluetooth dialog.